Row measure policies are declared under an unclear type name, `mt2`, in this composable and in several other screens. Elsewhere the same value is typed as `RowMeasure`. The local should carry one readable, consistent type, so callers of `RowLayouts.rowMeasurePolicy` can see what they hold.

Right now this lambda builds the row's measure policy with `RowLayouts.rowMeasurePolicy(Arrangement.START, centerVertically, composer, 48)` and stores it in a local typed `mt2`. That name says nothing about what the value is. The same call in the QR scan and support ticket screens also uses `mt2`, while `ComposeContent` types it `RowMeasure`. So one concept appears under two names, and neither clearly matches the factory that produces it. I want every call site to agree on a single descriptive type, `RowMeasurePolicy`. That name fits the method that returns it.

The fix here is only the declared type of `rowPolicy`. The arguments, the key hash, the composition locals and the materialized modifier all stay the same. I still need to check that `rowMeasurePolicy` actually returns that type, and that every later use of `rowPolicy` in this file works against it. The other screens that use `mt2` or `RowMeasure` should move together, so none of them keeps an outdated name. No behaviour changes, so the real check is that everything compiles and the rows still lay out the same way.